After paying for an order from the order list, the success toast appears and the app opens the order detail screen, but that screen does not show the order just paid because it never receives that order's id. The detail screen should open on the paid order.

When the PaymentPayApi response arrives, OrderListActivity shows the payment success toast and starts OrderDetailActivity with an "order_id" extra taken from the field order_id. That field starts as an empty string, and as far as I can tell nothing ever assigns it, so the detail screen always gets "". The activity already has an `order` reference, which is probably the order being paid, and its `id` is what the detail screen needs. I also need to confirm that `order` is set before the payment request goes out and is still non-null when the callback runs.

I'll pass order.id directly instead of adding code to keep a separate string in sync. With no reader left, the order_id field is dead, so I'll delete it so nobody later relies on a value that is never filled in. A test should check that after a successful payment, the intent sent to OrderDetailActivity has "order_id" equal to the paid order's id and not empty.